The licence-plate audit (P8 licence mode) turns the camera frame into a JPEG and posts it to the plate service. That encoding relies on the platform's YUV-to-JPEG encoder. Robolectric has no such encoder, so the only test of this flow installs its own fake encoder. As a result the test checks a copy written inside the test, not the app's real conversion path. The app should encode camera frames itself, so the picture sent to the plate service does not depend on that platform encoder. The existing test should then pass with no fake encoder.

Right now `auditByPlatePicture` runs under native graphics mode with a `ShadowYuvJpeg` shadow on `android.graphics.YuvImage`. That shadow reimplements `compressToJpeg` for the test. It reads the luma plane and the interleaved chroma plane of the NV21 buffer inside the requested `Rect`, with V before U and the chroma column aligned to an even x. It converts each pixel to RGB with clamping, builds an ARGB_8888 `Bitmap` and compresses it to JPEG. The test only reaches `AuditResultFrg` with "OK5116" in `et_search` because that hand-written encoder stands in for the device's. So the part of the flow most likely to go wrong is exactly the part the test never runs.

I plan to move the frame encoding into the app. It will convert the NV21 crop to RGB pixels itself and compress through `Bitmap.compress`, which native graphics mode already supports. Once that is in place the shadow has nothing to replace, and I can delete it and its `@Config` line. I could keep the shadow and just trust that it matches the device, but then the test keeps covering test code. Routing the app through some other platform helper would probably hit the same missing-encoder gap. I will keep the `GraphicsMode(NATIVE)` annotation, because bitmap compression still needs it.

The new conversion has to handle the same details the shadow did. The chroma index must use the row divided by two and an even column, including when the crop's left or top is odd. The V/U order in NV21 must be right. Each channel must be clamped to 0–255. The crop must stay inside the scan frame. After the change, the existing test should still post the strip frame and read the plate back through the app's own encoder. I also need to check that nothing else in the project refers to `ShadowYuvJpeg`.